When the system stops the app while an in-app message dialog is on screen and later restores it from saved state, the dialog does not come back correctly with its message, and its buttons cannot act. The restored app should show the same message again with working buttons, on both phone and TV.

Today InAppMessageDialogFragment takes its InAppMessage as a constructor parameter. The fragment manager can only re-create a fragment through a no-argument constructor, so restoring the dialog after the process is killed breaks. I plan to give the fragment a no-argument primary constructor and a secondary constructor that puts the message into the arguments bundle. The inAppMessage property then reads it back from the arguments, which the framework already saves. For that, InAppMessage and the CallToAction it holds become @Parcelize Parcelable. The ActionItem, Tier and DisplayMode types they contain probably need to be parcelable too, and that still needs a look. I keep the manager that the buttons call as a settable property and do not try to parcel it, because it is an injected object.

So in MainActivityTv, after setup, I look up any re-created dialog with findFragmentByTag(InAppMessageDialogFragment.getTag()) and hand it inAppMessageUIManager. I do this before collecting messages. MainActivity does the same in collectInAppMessages. The test should save the state, parcel it, rebuild the activity from it, and then assert that the restored dialog shows the same title and is actually showing.